In the message centre, once I leave the screen and come back to it, new chat messages no longer appear in the conversation list. The first visit works: conversations load and incoming messages refresh the list. After a pause and resume, a message from a contact doesn't show up, even though it arrives. The list should keep updating with each incoming message however many times the user returns to the screen.

Judging by the pause/resume behaviour, addChatMessageList probably runs again each time the screen comes back. Each call builds a fresh EaseConversationListFragment, stores it in conversationListFragment, and fires one avatar request per conversation. Handler message 1, which attaches the fragment and registers the EMMessageListener, is sent only when count equals the conversation count. But count is a field that is never reset, so on the second call it starts at the first call's total and runs past size without ever matching. The new fragment is never attached, while the field no longer points at the one on screen. So the refresh lands on a fragment nobody sees.

I'll reset count to zero at the start of addChatMessageList so each round counts only its own successes, and update the comments on the method and the field to match. Once the second round reaches message 1, adding the fragment to add_layout would stack it on top of the earlier one, so I'll switch that transaction to replace. Errors still don't increment count, and I'm leaving that alone here. A test should receive a message, open the centre, wait for it to appear, pause and resume the activity, receive a second message from the same contact, and check that the list inside add_layout shows that contact's name with the new text.